In the territory edit screen, setting a picture has two problems. First, if the user once denies the camera permission and then picks "camera" again, the app only shows the toast "Camera permission is needed to take pictures" and never asks for the permission again. The user cannot take a photo without going into system settings. Second, after a photo is taken or picked from the gallery, the app leaves the streams it used to read the image and to write the territory's picture file open. The camera should be asked for again after the explanation, and each image save should release its files once it finishes.

In the camera permission check, the branch where shouldShowRequestPermissionRationale is true only shows a toast and stops. The final else branch is the only path that calls cameraPermissionLauncher.launch. So once the user has denied the camera, every later tap hits the rationale branch and no system prompt ever appears. The fix is to show the rationale toast and then launch cameraPermissionLauncher for CAMERA in that same branch. I am not adding a dialog that waits for the user to confirm. That would be heavier than this screen needs, and the toast already explains why the permission is needed.

Both image-saving paths, the earlier one and the one near line 377 that catches and prints an exception while opening istr, follow the same steps. They decode istr with BitmapUtils.decodeStreamSampled, then build a bare FileOutputStream on entity.getPictureFile and compress the bitmap to JPEG at quality 95. Neither path ever closes the input or the output stream. In the second path istr can still be null if opening it failed, so the close needs a null check. I close istr right after decoding because the bitmap no longer needs it. I wrap the FileOutputStream in try-with-resources so it closes even if compress throws, and the outer handler still reports errors with a toast. Calling istr.close() can throw IOException. The surrounding handlers probably already deal with that, but it needs a check.

A test should pin both behaviours down. With the rationale flag forced to true, choosing camera must still record a CAMERA permission request. After a gallery pick is saved, the picture file must no longer be held open for writing by the process. The test can check this by matching /proc/self/fd entries against the file and reading the access mode in fdinfo.